The course player's end-to-end test walks a chapter from the opening page through the teacher's step, the choice question and the end page. It never touches the playback speed control while audio plays, and it never uses the end page's replay button. Both are everyday actions. A regression in either, such as the speed dialog not opening, the speed label not updating, or replay leaving the end page up with no game, would go unnoticed. The test should cover both within the same chapter run.

Right now the test opens the chapter and waits for the `ChoiceQuestionLayout` game to appear. Only then does it check that the record's `openedChapters` mentions p1 and that some player had p1/teacher.wav as its data source. To change speed while the teacher's step is still playing, I need a gate earlier than the choice. The `openedChapters` check is a good one, so I turn it from a one-off assertion into an `AppHarness.waitUntil` with a null guard on `record()`. It runs before the choice wait, and the old assertion after the wait goes away, since it would only repeat the gate.

With that gate passed, I click `tv_room_speed` and take the dialog from `ShadowDialog.getLatestDialog()`. Then I click its `tv_speed_15` option and expect the speed label to read "1.5X". The speed button in `CourseVideoView` returns early before building `CourseSpeedDialog` under some condition. If that condition holds at this moment, there is no fresh dialog and the test fails, which is the signal I want. Alongside this I'm making `CourseVideoView` pass the current speed text into the dialog through its setter, probably so the dialog starts from the right speed. This test only asserts the label after choosing 1.5X, not how the dialog first looks. The teacher.wav check and the rest of the flow stay as they are, so the chapter still has to reach the choice after a speed change.

At the end, after the `learned` report and `completedChapters` containing p1, I click `rl_classend_reset` on the end page. I then wait until the end view is `GONE` and a `ChoiceQuestionLayout` is back. Checking both in one condition matters, because hiding the end page alone, or finding a leftover game behind a visible end page, shouldn't count as a replay.